The application class calls its libraries through short, unclear names (e_2, j_2, e.o.a.l) that are not the public APIs of the QMUI, XXPermissions and multidex libraries the app depends on. The code is hard to read and does not build against those libraries. Startup should call each library through its real public API, and behaviour should stay the same.

Right now attachBaseContext calls e.o.a.l(this), which is plainly the multidex install step. onCreate first assigns instance, then calls j_2.i(true), LitePal.initialize, e_2.d(this), HttpInitializer.init and UMConfigure.preInit, in that order. Judging by what they do, j_2 is the permissions entry point and i(true) turns on scoped-storage handling. e_2.d(this) sets up QMUI's swipe-back activity manager. I will point each call and import at the documented class and method: MultiDex.install, XXPermissions.setScopedStorage and QMUISwipeBackActivityManager.init. I am not wrapping them behind helpers, because the rest of the code base is moving to the same real names. The ordering matters: instance must still be set before any initializer that might call App.getContext(), and the scoped-storage flag must still be set before the first permission request.

The same j_2/d_2 permission names appear in PermissionUtils and PickerMediaActivity. Those have to move to XXPermissions and OnPermissionCallback at the same time, or the build breaks. After that, a clean build should succeed, the app should launch, and a storage permission request should still show the denial dialog only once.